Shaking the device always brings up the Apptics SDK's own feedback dialog, and the app has no way to replace it with its own. The app's Java startup code also needs to tune the shake sensitivity. The app should be able to show its own shake dialog, with Feedback and Report bug options, and set the threshold and count itself.

In AppticsFeedback, shakeThreshold, shakeCount and isShakeDialogVisible are plain Kotlin internal vars. IZAShakeDetector reads them and, after a counted shake, always runs the built-in shakeDetectionCallBack flow. From Java, StatusIqApplication can only reach those properties through accessors, and there is no hook for an app-supplied dialog. I'm putting @JvmField on the three vars so the application class can assign them as fields. I'm also adding a nullable shakeHandler of type (Activity) -> Any? in the same style. A Function1 fits ActionDispatcher3, which already implements it, so kind 12 can be registered directly.

IZAShakeDetector keeps its existing guards: it still skips the feedback activities and does nothing while isShakeDialogVisible is set. Then, if a handler is set, it calls the handler and returns before the SDK's dialog or screenshot. The app's dialog listener then calls openFeedback or takeScreenshot itself. A Robolectric test should simulate a shake, assert that the app's AlertDialog shows, and check that Feedback opens IZAFeedbackActivity.